The zip extraction utility depends on a `zip.ZipArchive` wrapper rather than the real zip4j library. It should open and validate archives with zip4j's own file type so extraction runs on the actual library and does not need the separate wrapper.

Right now ZipUtil builds a `zip.ZipArchive` from the archive file and calls `isValid()` before extracting. If the check fails it throws zip4j's ZipException with the "archive is invalid, possibly damaged" message. The exception already comes from `net.lingala.zip4j.exception`, so the wrapper is the only piece here that is not zip4j. I'll switch to `net.lingala.zip4j.ZipFile` and its `isValidZipFile()` check. I'd rather use the library type directly than keep the wrapper delegating to it, because one less layer is one less thing to keep in sync with the library's API.

The rest of the flow stays the same: it returns early when the file is missing and throws before extraction when the archive is invalid. The remaining calls on `zip4j` further down (password, extractAll and so on) still need checking against ZipFile's method names, and the build has to depend on zip4j. A test should cover three cases: a corrupt archive throws ZipException, a missing path returns silently, and a valid archive extracts into destDir.